Failed reports are not stored faithfully for retry. When a second post fails or the server returns a non-1 result, the saved row carries a freshly rebuilt user-agent string rather than the one that was actually sent, so event details such as the account and login type can be lost. Calling a report event before a successful InitSDK, for example after a channel that fails the check, crashes instead of just logging the init-failed message. The channel-properties stream is also never closed. The saved rows should match what was sent, and reports before init should log and send nothing.

Today `UpLoad` receives the URL and the description, and only then calls `HanderHelper.getUserAgent1(ctx)` to build the agent string for `SQLUtil.inserDatabase`. The callers are the success and error listeners of the second post. They already hold `agent1`, which is exactly the string they posted. A rebuilt agent is probably a generic one that lacks the event-specific fields the caller added. For a logout report, that means fields such as the account id and `login_type=2`. The retried row would then differ from the original request.

My fix is to pass `agent1` straight through as a new parameter of `UpLoad` and store it. I prefer this to teaching `getUserAgent1` about each event, because the caller already has the correct value and recomputing it later can only drift. All three `UpLoad` call sites change: the non-1 result branch, the JSON exception branch, and `onErrorResponse`. The channel check inside `UpLoad` and the stored "no" flag stay the same.

The second problem is in the request method. An existing comment says `mRequestQueue` is created only by a successful `InitSDK`, yet `mRequestQueue.add` runs unguarded. Any event called after a failed init therefore throws a NullPointerException. I will check for null first. In that case I log the same "Init NorbetroKeyData SDK failed,please check if channel is right!" message that `UpLoad` uses and return. The comment gets updated to match. I want a guard here rather than a queue created lazily, because a channel that fails the check must still send nothing. In `readChannelID`, the stream is opened but never closed. I will initialise `in` to null and close it in a finally block, ignoring any close error, since the caller only needs the channel id string.

The tests should check two things. First, with the queue reset to null and `InitSDK` given a bad channel, a later `userLoginEvent` must log the init-failed text and the server must receive nothing. Second, when the server is stopped and a logout event's second post fails, the stored row should have the logout URL and the description "Role Logout Report". Its flag should be "no", and its useragent column should contain the account id and `login_type=2` that were sent.